The splash and steps ad listeners and their activities call the ads SDK through short letter-style names such as `a_2`, `f_2`, `a()` and `c()`. No one can tell which callback means "loaded", "failed" or "closed". The code and its tests should use the SDK's readable names, so the ad flow can be understood and kept working.

Right now `SplashAdListener` extends `com.google.android.gms.ads.a_2` and overrides `a()`, `a(int)` and `c()`. Only the comments show that these are the load, load-failure and close callbacks. `SplashScreen` builds its request through `d_2().a()` and drives `f_2` through overloaded `a(...)` calls. `StepsAdListener` has the same problem. Renaming just one class would break things, because the listeners, the activities and the tests all depend on the same SDK types. So I move every one of them to `AdListener`, `InterstitialAd`, `AdRequest.Builder`, and the method names `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed`, `isLoaded`, `show`, `setAdUnitId`, `loadAd` and `setAdListener`, with proper imports.

Behaviour must stay exactly the same. That includes the duplicate `InterstitialAd` construction in `SplashScreen`, the super calls, and the visibility handling. The `@Override` annotations matter here: if any method name is wrong, compilation fails instead of the callback silently never firing. The tests have to follow. `SplashScreenTest` should call `onAdClosed()` and still see `HomeActivity` started and the splash finishing. `StepsActivityTest` should stub `isLoaded`/`show`, then check that `onAdLoaded` shows the ad and clears `shouldShowAd`, and that `onAdClosed` queues a new load. Other callers of the old names probably exist and still need a look.